Screens read the logged-in user's pid through a session class that is imported from several different packages. This fragment is one of them: it uses `app.session.SessionInfo`. All of them should read the pid from one consistent session accessor, so the code compiles against a single session API and stays maintainable.

Right now `requestData` in `DocmentsFragment` builds the request map from `SessionInfo.global().userModel.pid`, with `SessionInfo` imported from `app.session`. Other screens import `SessionInfo` from `core.base.session`, `app.session.info`, `core.session.state`, `account.session.store` and other packages. That scatter is the problem. The project-wide move is to `app.session.UserSession`, which offers the same `global().userModel.pid` and, in other callers, `isLoggedIn`. So here I only swap the import and the one call site. I'm not adding a local alias or wrapper, because every other caller gets the same direct rename and an alias would just keep the old name alive.

The rest of the method should stay exactly as it is: the `showType` argument with its default of 0, and the `ContentsFileList` subscription. I still need to check that `UserSession.userModel.pid` has the same type as the old one, since it goes into a `MutableMap<String, Any>` and could change what the request sends. A test should confirm that the map sent to `ContentsFileList` still carries the logged-in user's pid.